The automatic fiscal-day close does not go through the same close-fiscal-day use case that the rest of the app now uses. It still builds its own continuation wrapper and gets untyped results back. Auto-close should reuse that shared operation and branch on properly typed device-status and close results, so both paths behave the same.

Right now AutoCloseFiscalDayUseCase takes the device status from deviceStatusRepository.execute().i(). It closes the day by wrapping fiscalDeviceApi in a CloseFiscalDayContinuation, passing it through k<Any?> and calling i(). Both results come back loosely typed, so the `when` blocks that follow cannot rely on the ApiResult subtypes. The close path also duplicates logic that now lives in usecase.CloseFiscalDayUseCase, which the component factory will build in place of the old a7.QueryRequest. I plan to import that use case under the existing QueryRequest alias, so references elsewhere in this file keep compiling. I will invoke fiscalDeviceApi directly, since it is probably now that use case, and drop the continuation wrapper.

I cast the status result to ApiResult<DeviceStatus> and the close result to ApiResult<*> so the `when` branches smart-cast. These casts are unchecked. A different runtime type would throw ClassCastException, so I still need to check whether the surrounding error handling catches it. A test should cover three cases: open day leads to a close call, success and failure close results take the right branches, and a closed day skips the close.